The model classes point their JSON-name annotations and enum-entry helpers at a mix of packages: json, serialization, I7 and app.ui.screens. ServiceDeepLinkType and the other models should use Gson's SerializedName and Kotlin's own enum entries, so that names like "tariff_types" apply when parsing and writing and the project builds against real libraries.

ServiceDeepLinkType marks each constant with JsonFieldName taken from a json package, and imports EnumEntries and EnumEntriesKt from app.ui.screens. Its own doc comment says JSON relies on the annotated names. If those annotations are not ones Gson reads, the constants probably get written and read as TARIFF_TYPES and never as "tariff_types". That would break deep-link parsing. The same mix of packages (json, serialization, I7) shows up across many Kotlin DTOs. ServiceType has the identical problem.

For the Java enums I switch straight to com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries/EnumEntriesKt. Every wire string stays exactly as it is: "tariff_types", "internet_packages" and so on. In the Kotlin DTOs, importing SerializedName under the alias JsonFieldName leaves each annotation site untouched. That keeps the change small and lowers the risk of a mistyped key. The files not covered here still need checking for leftover imports from the old packages. A test should run each ServiceDeepLinkType constant through Gson in both directions and check its snake_case string, for example "mobicinema_services" parsing to MOBICINEMA_SERVICES.